The device handler for the ZfyHIKN1A1 body camera drives the laser, torch, IR and status LEDs through the Hik media client. It passes bare integers for both the on/off state and the LED index. Calls like setLBCLEDSwitch(3, 1) give no hint of which physical LED is meant or which argument is the state, so the code is easy to misread and easy to break. The wanted outcome is that these calls say plainly which LED and which state they mean, using the SDK's own named values. Device behaviour must stay exactly as it is.

Today setLaser-style methods, setFlash and setNightVision each branch on state == 1 and call the matching setLBC*Switch with a literal 1 or 0. Any state other than 1 sends 0, as the existing comment says. updateLed first clears four LEDs with setLBCLEDSwitch(0..3, 0). It then relights at most one. Index 3 goes on when the speaker id is positive, whether that is self or other talk. Index 0 goes on for video recording and index 1 for audio recording. The comment talks about "LED 3", which reads as a physical label even though it is really a zero-based index. That mismatch is exactly the kind of confusion I want to remove.

The cause is plain: magic numbers where the HikSdk class probably already has named constants. I expect ON, OFF and HK_LBC_DEV_LED_1 through HK_LBC_DEV_LED_4 there. Before relying on them I still need to check in HikSdk that ON is 1, OFF is 0, and that LED_1 through LED_4 map to 0 through 3 in that order. If the mapping were different, the rename would quietly change which LED lights, so that check is the crux.

I could add private constants in this handler, or a small helper that turns a boolean into 1 or 0. But the SDK is the source of truth for what the device accepts. Referencing its constants ties the handler to that contract, and other handlers can read the same way. I'm keeping the if/else structure and the state == 1 test as they are, since changing how states are read is out of scope. The comment above the speaker branch also changes so it names HK_LBC_DEV_LED_4 rather than a bare "LED 3".

On edge cases, the priority order in updateLed stays the same: talk, then video, then audio. The self/other talk branches still light the same LED and differ only in the log line. Values of state other than 1, including negatives or 2, still turn the feature off. Nothing else in the handler needs to change. Other device handlers that call the same media client with literals might deserve the same cleanup later, but that is separate work.

A test with a mocked media client should pin down the exact integer arguments. setFlash(1) should send 1 to setLBCTorchSwitch. setFlash(0) and setFlash(2) should send 0, and the same goes for the laser and IR switches. For updateLed, the test should check that all four indices are cleared to off, then that speaker id > 0 lights index 3, video alone lights index 0, and audio alone lights index 1. It should also cover the case where speaker, video and audio are all active, which must light only index 3. Those assertions catch any mismatch between the constants and the old literals.